File operations in the dialogs class misbehave in three ways. First, after a copy or move picker has been opened once, every later "create folder" dialog acts as if it came from the picker and creates the folder the wrong way. Second, emptying the recycle bin keeps a live reference to the caller's list, so later edits on either side leak into each other. Third, when a copy or move is confirmed, the items are not filtered against the target. A folder can then be copied into itself or into its own subfolder. Sibling names that only share a prefix, such as "/s/A" and "/s/Ab", must not be treated as nested.

Today `isCopy` is set to true in showCopyMoveDialog and nothing in the class ever sets it back to false. From then on, showCreateFolderDialog always takes the copy-picker branch. It calls applyRename instead of queuing CREATE_FOLDER, even when the user opens the dialog from the normal folder view. The flag should only hold while the picker dialog is actually open. The natural place to clear it is the picker's own MaterialDialog. I'll add a dismissListener that sets `isCopy = false`. A dismiss listener runs on every way out: cancel, back, and also after the positive button has run performPendingAction. So one hook covers all of them, and I don't need to reset the flag in each button callback.

showEmptyRecycleBinDialog assigns `fileList = files`, so the field aliases the caller's list. Any change the caller makes shows up in the pending delete. Worse, the next `fileList.clear()` in another show* method wipes the caller's data. I'll clear fileList and addAll the incoming items, as the other show* methods probably already do with their own list. That keeps the field as the dialog's own list. The service on the other side takes its own copy of the list when it starts a command, but the dialog side still has to stop sharing.

removeSubFolders uses a plain `destFolder.startsWith(path)`. That is a text test, so for destination "/s/Ab" it wrongly drops the item "/s/A". The correct test is whether the destination equals the path or starts with the path followed by "/". The method is also never used on the confirm path: buildCopyMove hands fileList straight to FileCopyMove.listFiles. I'll route it through removeSubFolders(fileList, currentPath). It still passes fileList itself after filtering in place, not a copy, so the items dropped there are also gone from fileList afterwards. That seems fine because the action is being sent anyway, and the doc comment should say so. One edge case remains: a path that already ends in "/" would give "//" and fail to match a nested destination. Paths from FileInfo probably have no trailing slash, but that still needs a look. Another: if every item is filtered out, an empty copy request still goes to the service. It would just do nothing and broadcast a refresh.

Other show* methods and the service do not need changes for this. I should still check that no other caller depends on the recycle-bin list being shared.

Tests should pin down several things. Opening the copy picker, dismissing it, and then creating a folder must queue CREATE_FOLDER. Creating a folder while the picker is open must still go through applyRename. Changing the caller's list after showEmptyRecycleBinDialog must leave the pending delete unchanged, and the reverse must hold too. For removeSubFolders with destination "/s/A/B", the items "/s/A" and "/s/A/B" must be dropped while "/s/C" stays. With destination "/s/Ab", "/s/A" must stay. buildCopyMove must return the filtered list.